Queuing more than one URL with NetworkUtility crashes the app. A single Thread is created once and then started again for every later addToQueue call. Each queued URL should be sent reliably, however many are queued, and without races on the shared queue.

Right now addToQueue appends to urlList, lazily creates one Thread around runnable, and calls start() on that same thread on every call. A Java thread can only be started once, so the second URL added probably throws IllegalThreadStateException. Reusing the field has no benefit. The runnable takes one URL per run anyway, so the simplest fix is to drop the thread field and start a fresh Thread(runnable) for each queued URL. I could build a loop around a single worker or use an executor, but that is more machinery than this utility needs.

With several threads running, the read-then-remove of urlList[0] and the add both touch an unsynchronized ArrayList. I'll guard each with synchronized(urlList), and do the take as one removeAt(0), which returns the element. That way two threads can't grab the same head. Order across threads isn't guaranteed, but every URL is still taken exactly once. A test should queue several URLs and check that each is requested once, with no exception on the second add.